Across the generated entity classes, the accessors that set or unset attributes which cannot be stored on a particular entity (redeclared, derived or fixed attributes) throw SdaiException with the bare number 280. Readers have to know or look up what 280 means, and the intent is buried in a magic literal repeated in many files. We want these overrides to state plainly that the attribute is invalid for the entity. The behaviour callers see, including the error code they catch, must stay the same.

In this layout macro definition class, the setters and unsetters for additional_characterization, name, definition and described_element exist only because the supertypes declare them. On this entity those attributes are not directly storable, so each method just throws new SdaiException(280). The same pattern appears in many other entity classes: footprint and radius-edge shape models, SI unit classes, oriented face and oriented path, listed integer and logical data, and others. Some of them carry comments such as "Name is fixed" or "always throw code 280". The code works. The problem is that 280 carries no meaning for anyone reading it.

I'll use the named constant SdaiException.AT_NVLD ("attribute not valid") in place of the literal everywhere this pattern occurs. I'm not introducing a helper method or a shared base-class thrower. The constructor call is already minimal, and adding a helper would touch the class hierarchy of generated code for no real gain. This is a purely mechanical replacement. The method signatures, the throws clauses and the getters, testers and attribute* statics stay untouched.

The critical thing to check is that AT_NVLD really equals 280. If it had any other value, clients that compare error codes would silently break. I'll confirm that in SdaiException before sweeping through the files, and I'll grep for remaining SdaiException(280) literals so none are missed. Comments that still cite "code 280" stay accurate, though they could eventually mention the constant instead. A test should call one of these setters or unsetters, for example setName on this class with an EProperty_definition type, and assert that the thrown exception's error id equals both AT_NVLD and 280.